The exercise title rows in the practice adapters, including the material-bottom one, get their skin color from the user manager, which ties pure theming to user/session code. Theme color lookups should come from the app configuration holder instead, with the same color on screen as today.

Right now bindTitle in SubjectMaterialBottomAdapter colors the "number. title" text by resolving a color resource id from UserManager.getSkinMainColor(). That id is a theming concern, not a user one. The same pattern appears in the sibling adapters (no-material, single-option, bottom, analysis). So I'm switching this lookup and its import to AppConfig.getSkinMainColor() everywhere at once rather than leaving a mix. I'm keeping the getResources().getColor(...) call as it is. AppConfig probably needs to expose getSkinMainColor returning the same resource id, which I still need to check. Files not shown may still reference the old method, so a project-wide search for UserManager.getSkinMainColor belongs in this step.

Nothing else in bindTitle changes. Text, font size and the position text from PracticeRecordStore stay as they are. One edge case: before the skin is configured, both sources must hand back a valid color id, because a bad id would throw on getColor. A test should confirm that the title color matches the configured skin color for each skin.